The call signaling and call counter classes now live in new packages, and the client class still points at the old ones. The client no longer builds against them, and request ids could stop being shared with the new call code. Every request type, including calls, should draw its id from one shared counter so that replies reach the right listener. Code built on the client, probably the new connection handling and call tasks, also needs to reach the client's connection, its pending session requests, and the calls it tracks per session and while active.

Right now the client imports `CallSignaler` from `internal.call.core.signaling` and `CallCounter` from `internal.client.store`. Four places build a request id the same way: push token registration, unregistration, `sendCustomMessage` and `changeAttribute`. Each one takes `CallCounter.lock`, reads `requestCounter`, adds one and writes it back, then puts the `StatusListener` into `CallCounter.listeners` before anything is sent. The comments say why. The counter is shared by every request type, and a fast response has to find its listener by id.

The signaling builder now sits in `app.service.call.signaling` and the counter in `app.call.core`. The new counter names its field `requestId`, and `MakeCallTask` already increments it as `++CallCounter.requestId` under the same lock. Before and after the move, the call task and the client have to touch the very same static field. If they used separate fields, a call request and a custom message could get the same id. The reply handler routes by request id, so one reply would land on the wrong listener or the wrong pending call. So I move the client onto the new imports and rename the field at all four sites. I keep the lock and the order: the id is taken under the lock, and the listener is stored before the send. I could leave the old classes in place as forwarding shims, but that risks two counters existing side by side, which is exactly the collision I want to avoid. I also keep the explicit read-then-write form and don't rewrite it to match `MakeCallTask`. Both forms are correct under the lock, and keeping the lines as they are makes the rename easy to review.

The client also needs some state that callers can reach. I add two `ConcurrentHashMap<String, MilatroCall>` fields, `sessionCalls` and `activeCalls`. With them come `getSessionCalls` and `getActiveCalls`, plus `getSessionRequests`, which returns the existing `sessions` map. I add `getConnection` too, and it returns the same `handler` that `getHandler` returns. The new `CallSignaler` still uses `getHandler`, so that stays. The other accessor names are probably what the remaining moved classes call, and I still need to check every caller that expects them. The new maps start empty, and nothing in the client fills them yet, so whatever adds and removes entries belongs to the code that uses them. Since the maps are concurrent, the handler's executor thread and app threads can touch them without extra locking.

For the rest of the work, I need to search the project for any leftover reference to `requestCounter` or to the old packages. I also need to confirm that the old `CallCounter` is gone, so no stale copy keeps a second counter alive.

A test should fire a mix of requests, some through `MakeCallTask` and some through `sendCustomMessage` and `changeAttribute`, from several threads. It should check that every id is distinct and that each listener is registered under its id before the request goes out. It should also check that `getConnection` and `getHandler` return the same instance, that `getSessionRequests` is the `sessions` map itself, and that the two new call maps start empty.